When a frame is held with a movie clip on it that plays on through the hold, and the camera also moves across that held frame, playback shows the clip stuck instead of going on. The frame shown during play is the camera-moved copy, and it keeps the clip frame it was made at. The clip should keep stepping through its frames during the hold even while the camera moves, the same as when the camera stays still.

Board.playFrame builds the frame it shows into a scratch copy. It calls blendFrame and, when move is above zero, interpolates that copy's frame properties toward the next played frame, which is what makes the camera move. The held frame already tracks which clips are playing on and the clip frame each should be at, as pairs in getPendingIds(): a figure index, then a frame number. The scratch copy never receives those frame numbers. A copy keeps the clip frame it was made at, so as soon as the camera moves, the shown frame's clip stops advancing. The fix is to apply the pending clip frames onto scratch after blending and before interpolating. For each pair I find the matching figure in scratch by the held figure's id, through getFigureById, and call setFrameClamped with the pending frame. When heldFrame is null the list is empty. If the id lookup comes back null, that figure is skipped. Matching by id is better than matching by index, because the index points into the held frame's figure list and the copy's list may not line up with it.

The test sets up a clip with three frames on frame 0, adds a second frame with X set to 150 so the camera moves, and holds frame 0 at speed 1 with locking on. It then calls playFrame for steps 1 to 3 and expects the clip frame indices to read "120", meaning the clip wraps around and keeps going.